Several classes, including the PDF preview panel, still decode Base64 with `sun.misc.BASE64Decoder`. That internal JDK class is not supported and is missing from newer JDKs, so the project no longer compiles there. Decoding should use the standard Java API while still accepting the same input, including line-wrapped Base64.

In `PanelPDF` the only Base64 dependency is a `BASE64Decoder` that is created right after the encryption check. The `ByteBuffer` handed to `PDFFile` is filled directly from `_aDatosAfirmar`, so the decoder is probably not used for that buffer. I still need to check whether anything later in the method reads it. Whether it is used or not, the import of `sun.misc` alone breaks the build. I am updating this class together with `AppletFirma`, `PDFSignatureGeneration` and the Viafirma and CarFirma helpers, so the whole project leaves `sun.misc` at once.

I am choosing `Base64.getMimeDecoder()` rather than `getDecoder()`. The old `decodeBuffer` tolerated line breaks in applet parameters, and the basic decoder rejects them. One difference remains. `decodeBuffer` threw `IOException`, while `decode` throws an unchecked `IllegalArgumentException`. Callers that catch `IOException` around decoding probably need a look. A test should decode line-wrapped Base64 and get the expected bytes, and the PDF panel should still open an unencrypted document.